The plist editor code carries leftover noise: collections that are already lists get copied again with a redundant `toList()`, and scheme text is built with `!!` assertions that no longer say anything useful and hide the real nullability contract. These produce compiler warnings and mislead readers. Please clean them up, with no visible change to the scheme chooser's labels or the plist tree behaviour.

In `SchemeOptionButton`, the option actions come out of a lambda chain that probably ends in a `map`, which already yields a `List`, so the trailing `toList()` only allocates a copy before `setOptions`. The same pattern shows up in `PlistArrayNode.plistData` and in the `mapNotNull` path of `PlistNode`, so I'll drop it there too. `getOptionText` forces `description!!` for non-empty schemes, and its comment warns that a missing description throws. `updateText` wraps the whole bundle lookup in `!!`. Dropping the assertion in `getOptionText` only compiles if `description` is a non-null `String`, since the function returns `String`. I need to check that `PlistScheme.description` really is non-null, or make it so alongside this change. `PlistEditorBundle.message` probably already returns a non-null `String`, which makes the other `!!` a no-op. The comment in `getOptionText` needs rewording so it stops promising a throw.

Rather than keeping the assertions "just in case", I prefer to let the types carry the guarantee. A hidden `!!` turns a modelling gap into a runtime crash far from its cause. For tests, I'll pin the exact labels. The empty scheme uses the `plist.editor.noScheme` text. Any other scheme shows its description. The default scheme gets the `[Default]` prefix. The selected-scheme caption goes through `plist.editor.selectedScheme`.